In the search results screen, the field that holds the background task for refreshing the message count has a confusing name that reads like a verb and carries a typo. Rename it to a clear noun that says what it holds, so the code is easier to read, with no change in behaviour.

The activity keeps a reference to a startMessagCounttask in a field called startMessagecont. setMessagethread checks whether that task exists and has not reached AsyncTask.Status.FINISHED, cancels it if so, then creates a new task and executes it with the given name. The logic is fine. The field name is the problem: it looks like an action, it is misspelled, and it barely differs from the class name, so every use is hard to read. I will rename the field to messageCountTask and update each reference in setMessagethread, keeping the cancel-then-restart order exactly as it is.

I am leaving the class name startMessagCounttask alone. Renaming a type reaches further, and this change should stay small. Other places in this file, such as lifecycle methods, may still use the old field name and need to be checked so the code compiles. Since behaviour does not change, a successful build is the main check. A useful test is that calling setMessagethread twice in a row cancels the first task before starting the second.